Several activities pass bare integers like 1 or 0 as the duration to LogUtils.ShowToast. A reader cannot tell what the number means. The calls should state the toast length plainly with the platform's named durations, so the intent is clear and matches the Android API. Behaviour should not change.

In BuyOrderListActivity, the page-loading callback shows "sd卡剩余空间不足，请及时清理" through LogUtils.ShowToast(mContext, ..., 1) when isFull == 1. The literal 1 is probably meant as Android's long duration, and BindMobileSetPsdForKLZActivity uses 0 for short. That only holds if ShowToast hands the value straight to Toast.makeText, and I still need to check that. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants keeps the behaviour and makes the intent readable. I'm keeping the third argument instead of adding separate long and short helpers to LogUtils, because that would touch every caller's signature for no behaviour gain.

This file needs an import of android.widget.Toast. The same literal-to-constant swap goes through the sibling activities: BuyDiscountActivity, BonusDeatilActivity, AccountDetailActivity and BindMobileSetPsdForKLZActivity. I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, never changing a duration. No new test is needed beyond confirming the build compiles and the toast on low storage still shows for the long duration.